The TV screen's tab handling no longer compiles against the current analytics and state APIs. Page-view events are built with an outdated argument name. The selected-tab update also needs to use the state holder's setter. Tab switching and its analytics reporting should keep working as before.

Today onTabClickAction writes the tab index into selectedIndexState through its value property. sendPageViewEvent then posts a PageViewEvent for the on-air and TV-program tabs, with the event name passed as the `event` argument. The TV-program tab also posts a TvProgramTabClickEvent. The PageViewEvent constructor probably now names that parameter `screen`. So the named `event` argument has to become `screen` at both call sites, keeping the same ON_AIR_SCREEN_EVENT and TV_PROGRAM_SCREEN_EVENT constants. For selectedIndexState I'm switching to an explicit setValue call. That suggests its type changed too, so I still need to check what kind of holder it is now.

The when branches stay as they are. Any other tab index still updates the selection and posts nothing, which the comment already documents. Other callers that build PageViewEvent with `event =` will need the same rename. A test should check three things: clicking each tab sets the selected index, the right screen name is posted, and the TV-program tab posts its extra click event.